Back navigation in the navigation drawer is broken. Pressing Back from a drawer screen shows the exit dialog even while there is a previous screen to return to. The dashboard is also forced back on every resume, so turning the screen off and on loses the screen the user was on. Back should step through earlier drawer screens first, and ask to exit only from the first screen.

Right now NavigationDrawer.onBackPressed always calls super.onBackPressed first and then backAlert. That means every Back pops a fragment, or finishes the activity when the stack is empty, and the exit dialog is raised in both cases. onResume also calls selectItem(pushPosition) unconditionally, so a simple pause and resume replaces whatever is in content_frame with the dashboard, or with the push position. I'll guard onResume so it selects only when findFragmentById(R.id.content_frame) is null, which is the first resume. In onBackPressed I'll pop only when getBackStackEntryCount() > 1. Otherwise I show backAlert and keep the current screen. The threshold is 1 and not 0 because the first screen probably sits on the back stack too, going by selectItem's transactions, and popping it would leave an empty frame. That needs a look in selectItem.

The test should reproduce the real sequence. It opens the dashboard, pauses and resumes the activity, then opens drawer item 4. The first Back should return to DashboardActivity with no dialog. A second Back should show the dialog and still leave DashboardActivity in content_frame. That pins down both fixes.